The lesson panel needs to show and act on lesson data: the lesson's recordings (start time and duration), group members, and board versions. JSON helpers give back an object or array as a raw element when text is wanted, and recording numbers have no convenient reader. Callers should get plain text and numbers directly.

Right now JsonUtils.unwrap returns Object. A primitive comes back as its content text, an object or array comes back as the JsonElement itself, and a missing value or JSON null gives null. The lesson panel wants a field's value as text that it can show or join, for example when sz.b0 joins a group's members into one line. With the current return type every caller has to cast and decide what to do with a non-primitive. So I'm changing unwrap to return String and turning objects and arrays into their JSON text with toString(). Primitives and nulls behave as before. I need to look at any existing callers that use the Object result as a JsonElement, because they will break at compile time or change behaviour.

The recordings list reads started_at and duration_ms. I'm adding asDouble as a thin alias of doubleOrNull so that code reads the same way. A string-valued number is probably still parsed by getDoubleOrNull. The alias needs its own doc comment, and the existing "value of a JSON number" comment should stay on doubleOrNull. Tests should pin down three things: unwrap of an array gives its JSON text, unwrap of a primitive gives its content, and asDouble matches doubleOrNull for null, JsonNull and numbers.